The story scene has no way to begin a fade, blink or hold on an actor. The existing animation task can only apply its end visibility. Callers need one entry point that sets up the effect on a target actor over a given number of steps. When there is nothing to animate, it should set the end state right away so the actor never stays half-shown.

Right now AnimationTask has an active flag set in its constructor and a private applyVisibility that shows the target when endValue is nonzero and hides it otherwise. Nothing configures mode, endValue, duration or target, so a caller can't queue a fade or blink against an Actor2. Actor2 holds an alpha field that defaults to 255, and setVisible drives it to 255 or 0. The task can therefore capture the actor's current alpha as its starting point and step toward endValue.

I'll add a package-private start method. It records mode (1 fade, 2 blink, 3 hold), endValue, duration and target, takes startValue from target.alpha, and resets elapsed. When duration is zero or negative there is nothing to step through. In that case it applies the end visibility at once and returns false, so the caller doesn't queue the task. Returning a boolean is simpler than queuing an empty task and letting it finish on the first tick. Tests should check that a non-positive duration returns false and shows or hides the target according to endValue. They should also check that a positive duration returns true, leaves visibility alone, and records the actor's alpha. The update logic that uses elapsed still needs a look.